The zip inner observer in app.rx2 is written against opaque types and methods: it implements o_2, holds an m8.c_2 queue and a b8.c_2 reference, and overrides single-letter methods a and b. Nobody can tell from this what the class does or which observer contract it meets. It should read as a plain RxJava 2 observer, with the same buffering and drain behaviour as today.

Today ZipInnerObserver implements o_2 and holds an m8.c_2 queue, sized by prefetch in the constructor, plus an AtomicReference of b8.c_2 for the upstream. It overrides b, which hands the disposable to e8.b.setOnce, and a, which offers the value to the queue and calls parent.drain(). Going by the other rx2 classes, these are onSubscribe, onNext, an SPSC queue and the disposable helper in disguise. The coordinator and the other rx2 observers are moving to the real io.reactivex names in the same effort. So this class has to switch too, or the coordinator's calls like inner.queue.clear() and DisposableHelper.dispose(inner.upstream) will not line up with its field types.

I map the names one to one and do not add wrappers or aliases. That means Observer, Disposable, SpscLinkedArrayQueue and DisposableHelper, and a to onNext and b to onSubscribe. Wrappers would only keep the obscure names alive. The parts I can't see still need a look: onError and onComplete must match the Observer signatures, and the error-before-done ordering described in the comment must not change. A test should check three things. Values emitted before completion zip in order. A second onSubscribe is rejected by setOnce. Disposing the coordinator disposes each inner upstream.